Tapping the starter's ongoing notification should open a real screen showing layout main, placed by its designer script. Today the main module is only a holder for process globals, not an activity, so that tap has nothing to show.

The main module today is a plain class that runs the process globals once per process. The starter's notification intent points at its class name, but no activity behind it loads anything. I'm making main an Activity that builds its BA, waits until the layout has a size, then raises activity_create, which loads layout main. This follows the radio module's pattern. HeadUnitTest should then tap the notification, build the started activity and wait for activityBA. It should check that listview1 is GONE and that imagesearch's right edge sits 5 pixels inside the layout width.

That makes the Javadoc of the designer-script example test wrong. It says it covers layouts that no module here loads, yet it also loads main, at 720 x 1280 and 1280 x 720. The test itself can stay, since it still checks main's script at both sizes. I'm only rewording the description so main is named on its own, apart from the unloaded layouts.